The message classes in this package refer to their runtime types through short, meaningless names: the base class, its interface, the parser type, the list type, the empty-list constant, the builder, the extension descriptor and the extension-type enum. Nobody can tell what a field or a local variable holds without looking the type up somewhere else. The goal is for ItemListMessage and its sibling message classes to read as ordinary protobuf-style code with descriptive type names. Their behaviour must not change.

ItemListMessage today extends onx and implements opf. It stores its items in a field typed oof, which starts out as opo.b. Its dispatch method a(int, Object) builds an ons in case 4 and lazily creates an ont parser, held in a volatile opl PARSER and guarded by double-checked locking on the class. It registers itself through onx.G and declares an ooy extension built with onx.L, using ProtoFile.EMPTY and oqt.MESSAGE. The roles of these types are clear from how they are used. What is wrong is only that they cannot be read.

I am renaming the types throughout to match those roles: onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ont to InstanceParser, ons to MessageBuilder, oof to ProtoList, opo to ProtobufArrayList, ooy to Descriptor and oqt to ExtensionType. ProtoFile.EMPTY becomes ProtoFile.DEFAULT_INSTANCE, which matches the DEFAULT_INSTANCE naming already used on PageRequest.

I keep the member names as they are: G, L, D, a and the field b on the list type. Those calls are shared by every sibling message, and renaming them would widen the change into the runtime itself. The same renames have to land together in SequencedMessage, ThumbnailEntry, ConfigMessage, Request6 and the other classes, and ProtoSchema.EMPTY also needs its DEFAULT_INSTANCE rename. The renamed type declarations themselves live in other files, and I still need to check that none of them is missed.

This is a pure rename, so the extension number 106505175, the builder constructor's null arguments and the locking order all stay as they are. A test should compile the package, parse an ItemListMessage and confirm the extension still registers under the same number.